The subtitle-language list in the TV player settings no longer fits the current settings preferences API. It should still pre-select the row that matches the user's preferred subtitle language. Its rows should also fail at creation time with a clear error when the layout is missing the controller, radio button or text view, rather than breaking later.

Today `setPreSelectedCCLanguagePosition` reads `settingPrefs?.preferredSubtitleLanguage` as a property. That probably stops resolving once the preferences class exposes the value through `getPreferredSubtitleLanguage()`, so I call the accessor directly. The null checks and the loop that matches against each item's `language` stay as they are. In the view holder's `init`, `mainController`, `radioSelection` and `languageText` come from untyped `findViewById` calls and rely on inference from the declared field types. A missing id only shows up as a later crash, for example in `setOnClickListener`.

I give each lookup its explicit type (`LinearLayout`, `RadioButton`, `TextView`) and assert non-null with `!!`, so a bad layout fails right when the holder is built. The font-size, closed-caption, streaming-quality and audio adapters get the same treatment, which keeps the pattern uniform. A test should check that the preferred language still pre-selects the matching row, and that holder creation throws when an id is absent.